The avatar voice play dialog registers a lifecycle observer on its host activity and never removes it. Every dialog shown stays attached to the activity's lifecycle after dismissal, which leaks the dialog and keeps calling pause on a destroyed player. The observer should be detached when the dialog is dismissed.

Right now `initView` casts the context to `AppCompatActivity` and adds an anonymous `LifecycleEventObserver`. That observer calls `voicePlayerHelper.pause()` on any event at or after `ON_PAUSE`. Because the lambda is anonymous, nothing can remove it later. `dismiss` already pauses, stops and destroys `voicePlayerHelper`, but the activity's lifecycle still holds the observer. That keeps the dialog and its helper reachable, and later pause or stop events reach a player that has already been destroyed. Opening the dialog several times in one activity piles up observers.

The fix is to hold the observer in a field, `lifecycleObserver`, with the same `ON_PAUSE` check. `initView` adds that field, and `dismiss` removes it using the same cast. Removing an observer that was never added is harmless, so a non-activity context or a repeated dismiss causes no trouble. A test should show the activity's lifecycle no longer holds the observer after dismiss, and that moving the activity to paused afterwards no longer calls pause on the helper.